The two-finger gesture detector works, but its internals are hard to follow and easy to misuse. A flag named as if it records a swap actually means "keep the first tracked pointer when a third finger lands." A helper's parameters claim to be indexes when one is a pointer id. A pressure ratio is named like a time. A pointer id is named like an index. The view parameter is called "app." There are also statements whose results are thrown away. I want clear, accurate names and no dead code, with behaviour exactly as it is today.

The detector tracks two pointers by id, firstPointerId and secondPointerId, and a boolean, pointerSwapped, decides which one survives when a third finger goes down. On ACTION_DOWN and after a pointer goes up, it is set true. On the second pointer down, and after the third-pointer replacement, it is set false. In the third-pointer branch, firstPointerId becomes oldFirstPointerId when the flag is true and oldSecondPointerId otherwise. Nothing there is a "swap." The flag says whether the first pointer is kept, and the comment on ACTION_DOWN already has to explain that. I'll rename it keepFirstPointer. Every assignment keeps its current truth value, so nothing gets inverted. The reset() doc mentions the flag, so it changes with it.

findThirdPointerIndex is the worst offender. Its parameters are firstIndex and secondIndex, but every caller passes a pointer id first, for example secondPointerId, and an action index or -1 second. Inside, the result of findPointerIndex on the first argument is stored in a variable called thirdIndex, which is not the index being searched for. I'll name them otherPointerId, excludedIndex and otherIndex, and fix the method comment so it refers to them. I'm keeping the method name because it is used throughout. Changing it would only widen the edit without clarifying the contract.

In the move branch, currenTime holds currentPressure / previousPressure and is compared against 0.67f. I'll call it pressureRatio, which matches the comment above it. In the pointer-up branch, skipIndex holds a pointer id, the pointer that stays down, and skipIndex2 is that pointer's index in the event. I'll rename them remainingPointerId and remainingIndex. The later assignment of firstPointerId from the id then reads correctly. updateState's View parameter is called app, and I'll call it view to match onTouchEvent.

There are also three statements that do nothing. In updateState's invalid path, a Throwable is constructed and never used. Before the pressure computation, event.getEventTime() and prev.getEventTime() are called and their results discarded. Dropping them changes nothing observable: the invalid flag is still set, onEnd still fires when a gesture is in progress, and the pressure sums still come from the same indices. The cost saved is an allocation and a stack capture on a rare path, plus two discarded calls on every update.

The renames are all private members, locals or parameters, so no public API moves. The listener callbacks onBegin, onScale and onEnd and their arguments stay as they are. I still need to search the rest of the file for any leftover reference to the old names, especially in comments, so the documentation doesn't drift from the code.

A test should lock in behaviour rather than names. It needs to cover these cases. With two fingers down, a third finger replaces the first tracked pointer, not the second. After one of two fingers lifts, the next finger pairs with the one that stayed down. The focus passed to onEnd on pointer up is the remaining pointer's position. A drop in summed pressure below the 0.67 ratio skips onScale. A missing pointer id makes the detector invalid and ends a running gesture. The same event sequences should give identical callbacks before and after the cleanup.